When a primary peer's stream starts, nothing actually plays the peer's audio. The session's stream opens only the host's default devices, and it ignores the samples arriving from the peer and the output the user chose. The peer's packets should play to the chosen output, follow any new choice, and stop when the stream ends. The stream factory should open whatever input and output a caller hands it.

Today StreamFactory takes an AudioDeviceHost and a format. When asked for a direction, it looks up the first device whose headers match and that is the default, then calls openInput or openOutput on it. That ties every stream to default hardware. The receiving stream in StreamHandlerCallback needs its input to be the peer's pooled samples and its output to be a line that follows the user's selection, and neither of those is a host device. I could add more host-like wrappers, but that twists the abstraction. I'd rather make the factory take two functions, one from a StreamKey to a CaptureLine and one to a PlaybackLine. The Either.catch and the error message stay as they are, so a failing opener still yields the same "cannot open its input/output" text.

Every caller has to change. StreamsTest passes lambdas that open the rig's microphone and speakers in its format. The callback passes the supplied input and a ChannelLine. The phone peer test should check that the recorded samples reach the speakers exactly, not merely that the stream started and stopped.